Calling put on the priority blocking queue with an element equal to one already in it silently does nothing. The element is dropped and the caller gets no signal. Inserting a duplicate should fail loudly, so callers never think an item was queued when it was lost.

The put method waits while data.size() is at least queueSize and then calls data.add(e). The javadoc calls data a TreeSet, so add probably returns false for an element that compares equal to one already stored. The current code ignores that return value, so a duplicate is quietly discarded and notifyAll still runs. I could instead check contains before adding. That would mean a second lookup for no gain, since add already reports the outcome. So I'll throw IllegalArgumentException when add returns false, with the element in the message.

Throwing before notifyAll is fine, because nothing in the queue changed and there is nobody to wake. A duplicate put still blocks first if the queue is full, and only then fails. I'll extend the javadoc to state the new exception. The test should put 6, then assert that a second put of 6 throws IllegalArgumentException.